Creating a Name or Description child on a send mode with a null text does not reliably give an empty element, because null is passed straight on to dom4j's text call. A null text should simply leave an empty element that callers can fill later.

In SendModeImpl, the Name and Description builders add the child element and then call addText with a ternary that yields null when text is null. That only moves the null into dom4j; it does not avoid it. Comments elsewhere in this code base warn that addText may reject or throw on null, so a null text probably fails here rather than leaving an empty element. The same pattern sits in many sibling classes, so the fix is best made the same way everywhere.

I guard the call and only add text when it is non-null, wrapping it with String.valueOf as before. I prefer this to substituting an empty string, which would create an empty text node instead of leaving the element bare. Everything else in each builder stays the same: the element is still created and wrapped. A test should call both builders with null and check that no exception occurs and the element has no text. It should also check that a non-null value comes through unchanged.